In the health key indicator list, typing into a value field after scrolling corrupts data. Recycled rows keep the text watchers from earlier binds, so one edit is written into several items, and rebinding writes stale values back. Each field should update only the item it currently shows.

Today `convert` in HealthKeyIndicatorAdapter calls `et.addTextChangedListener` with a new anonymous TextWatcher on every bind. Nothing ever removes one, so a recycled EditText builds up watchers. Each watcher captured its own `item` and `position` at bind time. When the user types, every old watcher also fires and writes the text into its stale item at its stale index in `data`. The `setText` call during a later bind fires the old watchers too, so the new row's value leaks into items from earlier binds. The comment claims the text is set before the watcher is attached, but that only holds for the watcher from the current bind.

The fix is to remember the watcher I attach, in the EditText's tag keyed by `R.id.etIndicatorValue`, and remove it before `setText`. That keeps the existing anonymous watcher and avoids a new holder class. Removing the watcher before `setText` also stops the bind from writing into the previous item. On a fresh view the tag lookup returns null and the safe cast skips the remove. A test should bind one view holder to two positions in turn, then type, and check that only the second item changes.